Several list adapters write the row position into a view tag on every bind, but nothing reliable depends on that value, and it can go stale after the list changes. Drop this dead per-bind bookkeeping so readers stop treating the tag as a source of truth.

In VehiclePairingHistoryAdapter, bind sets constraintRoot.tag to the position it was given. The checkbox handler, onCheckboxClick, already reads adapterPosition at click time and returns early on RecyclerView.NO_POSITION, and its comment explains why: a position captured during bind can be stale once items are inserted, removed or moved. So the tag write only invites misuse. The same pattern of writing a position into a tag at bind time appears in DriverCheckInHistoryAdapter, CompanyVehicleParingAdapter, VehicleApprovalAdapter, DriverApprovalListAdapter and VehicleManagementDriverCheckInHistoryAdapter, and I want to remove it there too.

I could refresh the tag more carefully, but the live adapter position already gives the right answer, so deleting the tag is simpler. The click comment still mentions "the tag", so I will reword it to speak of a position kept from bind. Before deleting, I need to search each adapter and its layouts for any getTag or tag reads. A test should insert a row above an item, click that item's checkbox, and confirm the update lands on the intended item.